The message list stops loading or crashes once its paging data is invalidated, for example on refresh or when the pager asks for a fresh source. Each new pager also builds a new flow on every recomposition, and that flow is cached again into the activity's lifecycle scope each time. The list should keep paging after any invalidation. It should hold one stable flow per pager so recompositions don't pile up cached collections. Resetting the list should still rebuild it with the current screen style and search query.

Right now the pager's `pagingSourceFactory` always returns `pagingSourceState.value`, the one remembered `MessagePagingSource`. Paging requires a fresh source after invalidation. When that source is invalidated, the pager gets the same dead instance back, so loading stalls or Paging throws. The reset path only replaces the source because it overwrites `pagingSourceState.value` by hand. The reset branch also wraps its factory in a `remember` inside a conditional, which is fragile in Compose. On top of that, `pagerState.value.flow` is read and `cachedIn(lifecycleScope)` is called on every recomposition. The result of `cachedIn` is thrown away, and the uncached flow is what gets collected.

I'll make the factory check `invalid` on the stored source. If the source is still valid it is reused, so the reset path, which stores a fresh source first, keeps working. If it is invalid, the factory builds a new `MessagePagingSource` from `apiService`, `state.style?.screen` and `state.searchQuery` and stores it back into `pagingSourceState`. That keeps the state pointing at the live source. The reset branch gets the same plain lambda with no `remember`. One caveat: the lambda captures `state` at the time it is created, which is probably acceptable because a reset rebuilds the pager. For the flow, I'll `remember(pagerState.value)` the cached flow and fall back to the raw flow when there is no `AppCompatActivity`. Then one cached flow exists per pager, and that flow is the one collected.

A test should invalidate the source and check that the next load uses a new, valid instance that is stored in `pagingSourceState`. It should also check that recompositions without a reset keep the same flow instance.